The data source that pages person records out of getAllPerson is called RepairsDataSource. That name suggests repair work orders, which misleads anyone reading the factory or its doc comment. The class should carry a name that matches the person data it loads, and the factory and its comment should refer to it by that name.

DataSourceFactory.create() builds a fresh RepairsDataSource each time Paging invalidates. Every instance shares the same OrgPageRequest and tag, so request changes reach the next source. The class itself pages DictDataModel rows from getAllPerson, so "Repairs" is probably a leftover from copying a repairs-list source. Nothing is broken at runtime, but the name points readers to the wrong domain. I'm renaming the class to PersonDataSource and moving the file to match. I'm not touching the factory's own name or its generic signature, because that would widen the change with no gain.

In this file, create() has to construct the new class, and the class Javadoc has to name it as well. Other references to RepairsDataSource elsewhere in the project still need a search, including imports and any other factories. Behavior stays the same: the constructor still takes request and tag. A compile is the real check. Beyond that, a test only needs to confirm that create() returns a PersonDataSource that holds the shared request.